The Hilt module holders for the view models declare their bindings against a `ViewModelInstance` type from an unclear `unnamed` package, not against the AndroidX `ViewModel`. Hilt's view-model map expects bindings of type `androidx.lifecycle.ViewModel`. Settings, Mention, Roster and ContactGallery should all bind to that type so injection and compilation work.

Right now `SettingsViewModel_HiltModules` imports `unnamed.ViewModelInstance`, and its abstract `BindsModule.binds` returns that type. The header comment also says the view model is exposed as a `ViewModelInstance`. The view model classes themselves are now being switched to extend `androidx.lifecycle.ViewModel`, imported under the alias `ViewModelInstance`. The factories are moving to Dagger's `Factory` and `javax.inject.Provider`. So the binding's return type also has to be the real AndroidX `ViewModel`. Otherwise `SettingsViewModel` cannot be bound into Hilt's multibound view-model map. I change the import and the `binds` return type, and update the comment so it names `ViewModel`.

I could add a type alias to keep the old name here. But this is plain Java, and the Kotlin aliasing does not carry over, so naming `ViewModel` directly is the honest choice. The same edit goes into the Mention, Roster and ContactGallery holders. `KeyModule` stays untouched. A build check should confirm that each view model resolves through Hilt as an AndroidX `ViewModel`.